TopUpFragment inflates its layout as a generic ViewDataBinding and then force-casts the result to FragmentTopUpBinding. It also carries an import that exists only for that cast. The binding should come out correctly typed without the cast, so the compiler checks the type and the code is easier to read.

In onCreateView, the fragment calls DataBindingUtil.inflate with ViewDataBinding as the type argument for R.layout.fragment_top_up. It then uses an `as FragmentTopUpBinding` cast, checked only at runtime, before setting binding.data from args.walletResponse. The cast is only there because the type argument is too broad. If the layout and binding class ever drift apart, the failure is a ClassCastException at runtime instead of a compile-time error.

The fix is to pass FragmentTopUpBinding as the generic parameter and drop the cast. Once that is done, the ViewDataBinding import is unused and goes too. I'm doing the same cleanup in WithdrawFragment and a few other spots, so the fragments inflate their bindings the same way.

Behaviour should not change: the same layout inflates and the same data is bound. A test only needs to confirm that the fragment still inflates and shows the wallet data when walletResponse is present.